In the vertical day timeline, an entry that ends after the day's end stamp has its bottom computed as if the bar kept going past the drawn area, so it overflows the view. Such an entry should stop at the end of the bar, running at most into the bottom padding, as other entries already do.

In the rendering loop, one branch already deals with an entry that runs past `endStamp`. It places the bottom at the end of the content area plus the full `bottomPadding`. If the overrun is two hours or less, it instead scales the padding by `(entryEnd - endStamp) / (2 * 60 * 60)`. The else branch, which computes `top` from `ovStart`, always derives `bottom` linearly from `(entryEnd - startStamp) / 3600` divided by `maxValue`. Nothing caps that value, so when the entry ends after `endStamp` the bottom falls below the padding and off the bar.

I will give that else branch the same `entryEnd > endStamp` check and the same two-hour padding scaling the other branch uses, and keep the linear formula when the entry ends within the range. This keeps the two branches consistent. A plain clamp would lose the gradual fade into the padding for short overruns. A test should cover an entry in this branch ending exactly at `endStamp`, which keeps the linear result; one ending one hour later, which reaches half the padding; and one ending more than two hours later, which stops at the full padding.